When the phone is rotated while the MCC category search is open, Android restores the search. Tapping Update on that restored search then fails because it has no listener to give the codes to. Update on a restored search should simply close it rather than crash.

AddMCCSearch has a no-argument constructor that leaves resultListener and options null. The constructor's comment says Update needs the two-argument constructor. Android, though, recreates fragments through the no-argument one after a configuration change such as rotation. The Update branch of the click handler calls resultListener.onResult with the adapter's removed and selected codes unconditionally, so on a restored search it dereferences null. The opener's listener is an object reference that cannot be carried across recreation. I therefore guard the call: if resultListener is null, Update skips the callback and still calls getDashboard().removeContentFragment(), so the search closes. Reconnecting the listener to the new opener would be a larger redesign, so I limit this to not crashing. I also update both comments to say this.

The test should open the MCC alert form and then the search, wait for the server's categories, and turn to landscape. After the recreated dashboard shows its start screen, pressing back should bring the restored search back with its list. The test then checks a row and taps Update, and expects the search to close.